The dimension-type mapping in the SNWODP metadata handler compares SAP's type codes against bare string literals ("0" through "4" and "SAPTime"). The same codes are hard-coded again in the SBWODP handler. The meaning of each code is scattered and undocumented, which invites drift between the two handlers. The codes should be defined once, under meaningful names, with no change in behaviour.

Today setDimensionType takes the SAP type string and sets the DimensionRecord's type and structure flag. "0" maps to MEASURE with the structure flag set, "1" to TIME, "SAPTime" to SAPTIME, "2" to MEASURE, "3" to REGULAR, and "4" to REGULAR with the structure flag set. Any other code leaves the record's type and structure flag unset. The only problem is readability: a reader has to know SAP's numbering to see that "0" is a key-figure structure and "4" a characteristic structure. The SBWODP handler repeats the same literals, so the two can drift apart.

I'll replace each literal with a named constant in a DimensionTypes group under SNWODPConstants: KEY_FIGURE_STRUCT_STR, TIME_STR, SAPTIME_STR, MEASURE_STR, REGULAR_STR and CHARACTER_STRUCT_STR. The SBWODP side gets the matching names in JBapiConstants. Those constants need to exist with exactly the current string values, and that needs checking, since a typo would silently send a code to the unset branch. I'm keeping the equals-on-sapType form and the unknown-code fallthrough as they are, because the branch order and outcomes must not change. A table-driven test should cover each of the six codes, plus one unrecognized code that leaves the type and structure flag unset.